When the app is opened through a deep link whose URI has no host, the link handling in AppHelper crashes with a null pointer error instead of quietly ignoring the link. Links without a host should be ignored safely, and valid joinroom, campaign and openscene links should keep working as before.

The handler reads the host with uri.getHost() and logs it. It then calls host.equals(...) against "joinroom", "campaign" and "openscene", and for a match it forwards uri.toString() through UnityMessenger to "~MonsterSingleton". getHost() can return null, for example for a scheme-only or opaque URI. When it does, the first comparison throws a NullPointerException before any branch is reached. The debug log line just prints "null", so it is fine.

I'll flip each comparison so the literal is the receiver: "joinroom".equals(host) and the same for the other two. A null host then matches nothing and falls through, so no message is sent. An explicit null guard would also work, but reversing the receiver is smaller, and it keeps the branch order and the message names exactly as they are. A test should pass a URI with no host and check that nothing throws and nothing is sent. It should also check that each of the three valid hosts still reaches its message.